BaseFloatViewActivity now takes two type parameters, and the video seek-bar listeners no longer compile. Their checks for whether the hosting activity is a float-view activity use the bare class name. The AI-video seek listener needs to build again against the generic base class and behave as before.

In AiVideoSeekBarListener, the activity is checked in two places: once when a drag starts, and once inside the autoPlayEnabled branch. Both use `act is BaseFloatViewActivity` to pick up an optional carousel activity. The base class now declares two type parameters. Kotlin rejects an `is` check against a generic class with no type arguments, and the type arguments are erased at runtime, so the only valid test is one with star projections. I'll change both checks to `BaseFloatViewActivity<*, *>`. Naming concrete type arguments isn't an option: an unchecked check like that couldn't actually be verified at runtime.

HotVideoSeekBarListener and ProgressSeekListener use the same pattern, so they get the same fix. ProgressSeekListener uses `as?` instead of `is`. Other references to the base class elsewhere in the project still need a look. Runtime behaviour shouldn't change. A test should confirm that a real float-view activity still matches, and that other activities give null.